When a typed V_ID matches existing documents, the command opens a dialog listing those documents. That dialog is created fresh each time and is never released. It stays linked to the master CATlet after the command ends, and repeated checks pile up more of them. Each results dialog should be cleaned up when a new one replaces it and when the command finishes.

Right now, in the duplicate-V_ID check, I create an OKCancelCommandDialog in a local variable and call linkToComponent on the master CATlet. Nothing ever calls unlinkToComponent or dispose on it. The command's cleanup path disposes the main `dialog` but does not know the results dialog exists. So every time the check runs, another linked dialog is left behind, and the last one outlives the command. I'll keep a reference to it in a field and add one helper. The helper unlinks the dialog from the master CATlet, disposes it, and sets the field back to null. Keeping this in one place means the two call sites cannot drift apart.

I call the helper just before building a new results dialog so that only one exists at a time. I also call it at the end of the cleanup method, after the main dialog block, so it runs whether or not the main dialog was present. The null check keeps repeated or empty calls harmless. A test should run the V_ID check twice and then end the command, and confirm that each earlier results dialog is unlinked and disposed and that the field ends up null.